The close-screen handling in AppAdActivity still reaches each producer through an extra entrance-manager hop on the ad manager. Other screens (splash, charging, install/uninstall monitor) are being moved to call the ad manager directly for producers, views and loads. This screen should do the same, so ad access is uniform across the app. Closing any entrance type should behave exactly as it does now, including the fallback to the APP_OUTER_AD producer.

Right now AppAdActivity compares entranceType against the names of AUTO_CLEAN_CLOSE, SWIPE_CLOSE, APP_UNINSTALL_CLOSE and APP_INSTALL_CLOSE. It casts the matching producer to EntranceCloseProducer and calls close(). Any other name, including unknown ones, falls through to the APP_OUTER_AD producer. Each branch fetches the producer through app.getAdManager().getEntranceManager().getProducer(...). The ad manager is becoming the single entry point: SplashActivity already calls app.getAdManager().getProducer(EntranceType.SPLASH), and the charging and monitor screens call getAdView, loadAd, destroyAd and onEntranceClosed on it. This screen is the odd one out, and the intermediate getter may not exist once the ad manager owns producer lookup.

I'm only swapping the lookup path in each branch. The name matching, the EntranceCloseProducer cast and the APP_OUTER_AD default stay as they are. I could fold the branches into one EntranceType lookup by name, but then an unknown name would be handled differently from the current explicit fallback, so I'm leaving the structure alone. The surrounding catch still swallows a ClassCastException or null producer. I still need to check that the ad manager's getProducer returns an EntranceCloseProducer for all five types, so the cast doesn't start failing silently. A test should open the activity with each close name and with an unknown name, and assert that close() is called on the matching producer, or on APP_OUTER_AD for the unknown name.